The world update and render code is full of bare numbers: the 40-pixel tile size, the 800x480 view, the 0.001 "standing still" speed, walk speeds and jump impulses, the game-status codes 40 and 50, the 27-level cap, the "level" preferences key, and a one-second coin effect. The same values are copied into the screens and the controller, and a note in the config even warns that the viewport must be changed in two places by hand. I want each value defined once and used everywhere, with gameplay, rendering and saved progress behaving exactly as they do now.

MyWorld repeats values that already live in Config or clearly belong there. World width is the layer width times 40L, and tiles are drawn at i * 40L, j * 40L. The background uses 480 for its height and 240 and 400 for half the view. The 0.001f speed threshold appears in at least six places: landing detection, the bug turn-around check, picking adam's animation frame, and both jump guards. adamWin writes status 40, caps the saved level at 27 and stores it under "level". The fall logic writes status 50. GameScreen, GameController and WelcomeScreen each build an 800x480 camera centred at 400, 240. Config's comment tying its camera size to GameScreen shows how easily the copies can drift apart.

The fix is to read everything from one place. Config already has cellWidth, cellHeight, cameraWidth and cameraHeight as longs, plus settingsKey and levelKey. I'll use those and add what's missing: a speed threshold, left and right walk speeds, the two jump impulses, STATUS_OVER and STATUS_LEVEL_END, and totalLevels. The coin lifetime belongs with the effect itself, so it goes on CoinEffect as a duration. I'll keep the constants as plain static finals instead of building an enum for the statuses, because Settings.gameStatus is an int and other code probably compares against 40 and 50 directly. That needs a check.

Types need care because the camera and cell constants are long. i * Config.cellWidth is still long, the same as 40L. The background width stays integer division, since int times long divided by int is long division, so the comment about 480000 / 768 = 625 remains true. Config.cameraHeight / 2 gives 240 as a long, which then widens to float in the comparisons and subtractions, as before. The 450.0f culling margin is not cameraMargin (that is 200), so I'll leave it as a literal. The jump timing windows (300, 100, 500) and the 200-unit bug flip interval are gameplay tuning, not shared values, and can stay inline for now.

Adam's octagon spells out 0.20000002f and 0.3f. That looks like width minus the 0.1 m corner cut, probably written out by hand. Rewriting the vertices in terms of adamWidth and adamHeight makes the shape follow the documented 0.3 x 0.4 m size. adamWidth has to exist and equal 0.3f. adamHeight - 0.1f and adamWidth - 0.1f may differ from the old literals in the last float bit, which is harmless for collision but worth knowing. Both fixture-building methods need the same edit.

Other places change with this. The three camera constructors switch to the Config sizes. GameScreen.updateCamera uses the 80 px-per-metre scale through MyWorld.boxToGame, and I need to confirm that field exists with value 80. The stale Config comment about GameScreen goes away. MainActivity should pass MODE_PRIVATE instead of 0 so its settings calls read plainly. The key must stay "level", or players would lose saved progress.

Tests should pin every constant to its old value: cell size 40, camera 800x480, threshold 0.001f, walk speeds ±1.8f, impulses 0.45f and 0.40f, statuses 50 and 40, cap 27, coin duration 1000, and levelKey "level". A behavioural check should confirm that winning on level 27 saves 27, not 28, and that camera clamping at the world edges stays within cameraWidth / 2 of each end.